In CNDeviceManager's Bluetooth discovery callbacks, the local names `device1` and `devices1` are confusingly close to the surrounding `device` and `devices`. This makes the connected-check loop and the response payload hard to read and easy to mix up. I'd like clearer, intention-revealing names in both places where this pattern appears, with no change in behavior or in what the JavaScript side receives.

Today, each discovered `device` has its address compared against every entry in `devices`, which is probably the list of currently connected devices. The loop variable is `device1`, and the result is wrapped in a `JSONArray` called `devices1`. That is set as `cnwxResponse.data` and sent through `callback.invokeAndKeepAlive`. The same block appears twice, once around line 124 and once around line 220. With `device`, `device1`, `devices` and `devices1` all within a few lines of each other, it is easy to read the wrong one or to put the wrong array in the response. I'll rename the loop variable to `connectedDevice` and the array to `foundDevices` in both copies, so each name says what it holds.

I'm keeping this to renames. I'm not pulling the duplicated block into a shared helper, even though the repetition suggests one. That would mix refactoring with a readability fix and widen the review. The new names must not shadow anything already in those scopes; I still need to check the enclosing methods for existing locals with these names. The JSON keys stay the same, so `connected` and `address` in the first block, and `connected` in the second. The callback contract does not change. A test, if one exists, should confirm the callback still gets a single-element array with the same `connected` value for connected and unconnected addresses.